The app can crash when copying the signed-in user's name and email onto the Smooch user. This happens when the Firestore users document does not exist or has no full name. In those cases the app should skip setting the properties and carry on quietly.

In addSomeProperties, the onSuccess callback turns the DocumentSnapshot into our models User with toObject and then splits getFullName() on spaces. Firestore still calls onSuccess for a document that does not exist, and toObject then returns null. A document that exists but lacks the full-name field gives a User whose getFullName() is null. Either case probably ends in a NullPointerException inside the listener. The fix is an early return when user or its full name is null, placed before the split. That matches the intent that nothing happens when there is nothing to copy.

I'm returning early rather than sending defaults such as "." for both names, because writing made-up values onto the Smooch user is worse than leaving it alone. I'll update the Javadoc to list these new no-op cases. The existing splitting behaviour for present names stays the same, including "." for one-word names. Tests should cover a missing document, a null full name and a normal name, and check that no properties are set in the first two cases.